When the SIP server unregisters us or refuses the registration after we have reached REGISTERED, the manager keeps showing REGISTERED. Callers then believe they can place and receive calls when they cannot. Also, if the stack is stopped while a credential fetch or registration round is still running, that round can carry on and change state after the stop. The state needs to reflect lost registration, and stopping needs to end any round in progress.

Today stateListener acts only on code 1, setting REGISTERED. Every other code is ignored, so an unregistration or refusal (codes -1 and 2) leaves the state at REGISTERED indefinitely. I want those two codes to move REGISTERED to FAILED. I use compareAndSet from REGISTERED rather than assigning FAILED outright. During FETCHING or REGISTERING, a stray -1 or 2, perhaps from the previous session's teardown, should not cut a fresh round short. Call-state codes must still change nothing, so I match only -1 and 2 and do not treat every non-1 code as failure. I also rewrite the KDoc, which currently says a false report leaves the state alone.

Both places that start a round, the one that branches on response and the restart path, call scope.launch and drop the Job. Stop then cannot reach that job. I keep it in a volatile roundJob, and stop cancels it before launching stopJob. That way fetchAndRegister cannot finish after a stop and set the state back. Cancellation only takes effect at suspension points, so I should check that fetchAndRegister suspends between the fetch and the engine call. Tests should pin down that code 2 or -1 while REGISTERED gives FAILED. While FETCHING, the same codes should change nothing, and other codes should never change the state. A stop issued mid-fetch should cancel the launched round.